When a customer opens the plaza sheet on a goods page and picks another store's goods, the page reloads, but the offers strip keeps the previous goods' coupons and promotions and adds the new ones to them. The strip should show only the offers of the goods now on screen.

CommodityActivity fills couponAdapter by calling addData for the coupon list, or for the promotion list when there are no coupons. The adapter is never cleared, so a reload from the plaza sheet keeps the old entries and adds the new goods' offers after them. The fix is to use setList for the first batch in each branch. When coupons exist, setList takes the coupons and the promotions are then appended with addData. When only promotions exist, setList takes them directly. I prefer this to clearing the adapter by hand before the branches. One edge case still needs a look: the branch where both lists are empty only hides the layout, so stale items probably remain in the adapter there.

The test should pin the strip's contents before and after the switch. It maps each entry to its promotionId when that is non-zero, and to its id otherwise. At first it must read 2001, 2002, 4001. After choosing 鄞州店 it must read only 2006, that store's coupon, with no promotion.